The pen's Bluetooth code still depends on the old sdk.ddb.bluetooth packages for logging and callbacks. That ties the app to a library it is leaving. The input-profile receiver should log through the app's own Bluetooth log. It should report a connected pen through the app's own scanner callback for input-profile state changes.

KwBroadcastReceiver logs through sdk.ddb.bluetooth.log.BleLog. When the input-profile broadcast carries state 2 (STATE_CONNECTED) and the device has a name, it casts its manager to BluetoothScanner and calls onDeviceConnected. The rest of the layer is being moved into app packages. BleLog now lives in app.bluetooth.pen.log. ScanListener in app.bluetooth.obvabex declares onHidStateChange(int, BluetoothDevice) for input-profile state changes. So this receiver should import the new BleLog and call onHidStateChange(state, device) where it now calls onDeviceConnected.

I keep the cast to BluetoothScanner and the state check as they are. Only a connected state with a named device is forwarded; a device without a name gets a message instead, and every other state still returns silently. The new BleLog keeps methods like d and e, but I still need to check every BleLog call in this file against it. BluetoothScanner probably has to provide onHidStateChange with that signature. A test should pin down that a connected broadcast reaches onHidStateChange with state 2 and the device, and that other states reach nothing.